The offline sync service misbehaves when sync requests overlap or its two jobs finish close together. A start request that arrives while the jobs are still waiting out their delay schedules a second sync. A request during a run resets the job count mid-run. When both jobs start or end close together, the "started" or final-state notice can be skipped or sent twice, and the sync-running preference can be left wrong. Each sync also leaves its worker threads alive. I want one sync at a time, exactly one start and one final notice, and no threads left over.

Right now scheduleSync builds a fresh two-thread ScheduledExecutorService in a local variable, schedules the task job and the comment job after delaySeconds, and never shuts the pool down. Each job calls incrementRunning, then reads getRunningCount separately to decide whether it is first. At the end it calls decrementRunning and reads the count again to decide whether it is last. onStartCommand sets runningCount to 0 on every call, before any check. It then only guards with isSyncing before pushing options and scheduling.

I see several causes. The counter changes under counterLock, but the read comes after the lock is released. So both jobs can increment before either reads, both see 2, and nobody calls notifyStarted or sets the preference. At the end both can decrement before either reads, both see 0, and notifyFinalState runs twice. Resetting runningCount on every start command breaks a live run too: a job that later decrements drives the count negative, so the "last one" test never matches. While the jobs wait out the delay nothing has incremented yet. isSyncing probably reads that count or the preference, so it lets a second scheduleSync through, and that gives a duplicate pair of jobs. And because the pool is never shut down, its threads stay alive after each sync.

I'll make incrementRunning and decrementRunning return the value they left while still holding the lock. The jobs can then test that result directly, and exactly one job sees 1 and exactly one sees 0. I prefer that to taking the lock around each whole check-and-notify block, which would hold it across notification and preference writes. It also needs less churn than swapping to an AtomicInteger, since counterLock already exists. I'll keep the executor in a field and call shutdown right after scheduling both jobs. With the default policy, already-delayed tasks still run after shutdown, and the pool ends once both are done. That also gives me a clean "busy" signal: a start command is accepted only when the field is null or isTerminated. isTerminated stays false through the delay and through both runs. runningCount resets only inside that accepted branch, so a live count is never touched.

Edge cases. On the very first start the field is null. If hasPendingWork is false, no new executor is made, and the old terminated one still allows later starts. If delaySeconds is 0, both jobs run at once, which is exactly the race the returned counts fix. A request that is rejected still has its options dropped, and the comment says so. I still need to check whether getRunningCount has other callers, and whether onDestroy should stop a pending executor.

A test should run both jobs at the same time with workers that block on a latch. It should assert that notifyStarted and notifyFinalState each fire once and that the preference ends false. It should also send a second start command during the delay and during a run, and check that no extra jobs get scheduled and the count stays right. Finally, after completion the executor should report terminated, and a new start should be accepted.